The e-coupon detail screen reports back to the shopping screen with a bare number 2 in three places: after a successful delete, on the back button, and on a key press. That code only makes sense next to the caller's handling, and the three sites could drift apart. The result code should come from the caller's own named definition.

Right now MyEcouponDetailActivity calls setResult(2) in three places. It does so unconditionally after a successful delete in the handler. It does so in the back-button click listener and in onKeyDown only when flag is true, which the comments describe as the used/unused state differing from when the screen opened. The literal 2 is the value the shopping screen probably checks to decide whether to refresh its coupon list. Nothing ties it to that check, so a change on either side would silently break the refresh. I'll use MyShoppingActivity.REFERSH_ECOUPON at all three sites, and the award detail screen gets the matching REFERSH_AWARD. Keeping the names on the caller puts them next to the code that reads them.

The constant needs to exist on MyShoppingActivity and be accessible from here, and its value has to stay 2 so behaviour doesn't change. I still need to confirm that the receiving side compares against the same constant. The conditions on flag stay as they are. A test should pin down three things: delete always returns the refresh code, and back and key press return it only when flag is set.